The draw engine can get stuck. If loading a path file, an encrypted path file, or a path blob throws, the engine keeps treating a load as in progress and silently ignores every later load request until it is restarted. Also, after a finger lift, the engine can still consider a touch active. Both flags should be cleared reliably so drawing and later loads keep working.

The load methods guard entry with `if (!loadingPath)` and set `loadingPath = true` (along with `notReady`) before calling `PathInfo.loadPaths`, `PathInfo.loadPathsEnt` or `PathInfo.loadBlob`. In the file-based paths, the flag is cleared explicitly only when the file does not exist. If the loader throws, nothing resets it, so every later request is skipped. I'll wrap each loader call in try/finally and clear `loadingPath` there. The point is to release the guard whether or not the call succeeds. Catching the exception locally would hide the error from whatever handles it today, so I'd rather not do that. A consequence I accept is that on success the flag is now cleared as soon as parsing returns, not at some later point. `pathReady` and `pendingPathInfo` still signal the hand-off. I still need to check whether anything else relies on `loadingPath` staying true until the pending path is consumed, and whether `notReady` also needs resetting on failure.

Separately, the `onUp` branch that logs the time taken and returns `objectData` leaves `touchActive` as it was. I'll set it to false before that return. Other return paths probably already handle it, but that still needs a look. Tests should make each loader throw and confirm the next load call goes through. They should also check that `touchActive` is false after `onUp` returns object data.